The helper class that formats sport distances, speeds and paces in the user's chosen unit (kilometres or miles) has names nobody can read. The class is q0_2, and its methods are B, r, w, q, u, t, v and H. Every call site in the GPS sport tracking and sport details screens has to be traced back to the helper to work out what it shows. Give the class and its methods descriptive names and update every caller. Formatting, units and displayed values must stay exactly as they are.

The location callback takes the speed from each fix in m/s and multiplies by 3.6 to get km/h. It derives pace as 3600 divided by that speed. It then fills data items 1, 4, 5, 6 and 7 with text from q0_2. From the helper's bodies I can map each method. B checks whether CURR_UNIT is 0, which means metric. r gives the distance unit, and w is that unit plus "/h". q formats a distance in kilometres and u formats a speed in km/h, both converted to miles when not metric. H formats a pace, and t and v give average pace and average speed.

Nothing about the behaviour is wrong. The problem is the opaque names, so I am renaming rather than writing a new formatter. A new formatter would risk changing rounding or the "0.00" output. The class becomes SportUnits, and the methods become isMetric, distanceUnit, speedUnit, distance, speed, pace, averagePace and averageSpeed. The method bodies stay the same. Because this is a plain rename, every importer has to change in the same step or the build breaks. That includes this callback, GpsSportActivity's initial dataItems and its update path, and SportDetailsActivity's pace and speed labels. I still need to search the project for any other q0_2 references. A test should check that distance, speed and pace strings come out identical for CURR_UNIT 0 and 1 before and after the rename. For example, 5 km in 1500 s should still give 5'00".